The security scan screen no longer builds against the APIs it depends on. The scan screen composable, the analytics recorder, the PIN navigation arguments and the scan view model have all changed their parameter names or shapes. The client's pro status can now also be unknown before it loads. The fragment has to work with all of this again. The screen should keep every button, navigation and analytics event exactly as it behaves today, including the event names and element ids. While pro status is still unknown, the user should be treated as non-pro.

The fragment wires the Compose scan screen to navigation, analytics and the view models. Today it passes named arguments such as securityScanViewModel, currentZone, isPro, spcBadgeState and a set of "…Clicked" callbacks. It reads clientVM.proFlow.value directly as a Boolean. It treats isAvAnalysing as a property and assigns plain lists to passedItems and issuesItems. The companion header item classes and the landscape screen now use names like onBrowserShieldTab, onSubtitle, onCloseButton, onUpgrade and onStartScan. The screen entry point has moved to viewModel, zone, isProStateFlow, issueBadgeStateFlow, onAdvancedTest, onCard and onIgnore. The fragment has to follow those names, or it simply will not compile.

Beyond the renames, a few changes are semantic and need more care. analyticsManager.recordInteraction now takes screen/action/element in the short form and screenGroup/screenId/action/element in the long form. The values stay the same: "closed", "start-scan", "cta", "advanced_test", "btn-x", "btn-upgrade-now", "btn-ignore" and so on, so dashboards see nothing different. The PIN direction's arguments become action, requestCode and reason. The values stay PIN_MODE_SET or PIN_MODE_CHANGE, null and "scan-pin". In the view model, isAvAnalysing becomes a function, and the passed and issue lists become observable holders, so I write through .value. Both the progress calculation and the status-label branch call isAvAnalysing, so both places change.

The biggest shift is that proFlow probably now carries a nullable Boolean, with null meaning "not known yet". The screen wants a non-null StateFlow<Boolean>. I could push the null handling into the composable. That would spread a tri-state through header items that only care about pro or not pro. Instead I derive a Boolean flow in the fragment that maps anything other than true to false. Its initial value is the current proFlow value compared to true, so the first frame is already correct and does not flash. The CENSORSHIP branch gets the same rule: proFlow.value == true picks the device-wide destination, and anything else goes to upsell 4101.

For the derived flow's scope, I considered viewLifecycleOwner.lifecycleScope. The flow is a lazy property created once per fragment instance, though. If it were tied to a view lifecycle, it would stop collecting after the first view is destroyed and go stale when the view is recreated. Using the fragment's lifecycleScope with SharingStarted.Eagerly keeps one upstream collection for the fragment's whole life. That is acceptable because the source is already a hot StateFlow held by the activity-scoped clientVM. The lazy is first touched inside setContent, after onCreate, so lifecycleScope is valid at that point.

There are a few edge cases to keep straight. A null pro value must never count as pro, whether in the header, in the upgrade button's visibility, or in censorship routing. The onIgnore callback still receives a nullable item and keeps its it?.let guard. The progress share still uses integer division and still reports 100 outside analysis. The only change there is the isAvAnalysing call form.

Tests should cover these. While proFlow is null, and then false, the screen receives false and tapping the censorship card navigates to upsell 4101. Once proFlow becomes true, the screen updates and the card routes to device-wide. Each callback should record the same action and element strings as before. The PIN card should pass PIN_MODE_SET for an ISSUE result and PIN_MODE_CHANGE otherwise, with reason "scan-pin". After a scan update, passedItems and issuesItems should hold the succeeded and failed entities. The other renamed call sites, like the header items, still need a look to confirm they wire up the same callbacks.